The profile screen needs a dependable way to log out. Logging out currently lives in a bottom sheet of its own, separate from the photo and gender sheets. I want the sheet that opens when the gender field is tapped to also offer "退出登录". Choosing it should end the session, clear the stored user, and bring the app back to the home screen as a fresh task. This matters because the profile is where users expect to leave their account, and the logout path should be covered by a test.

Right now `UserInfoDialog` builds its rows from a type. `TYPE_PHOTO` gives take-photo and pick-image, and `TYPE_GENDER` (also the default) gives male and female. `TYPE_LOGOUT` gives a lone "退出登录" row that sends `MSG_LOGOUT` to the profile's handler. Every type ends with a cancel row. I still need to check what, if anything, on the profile opens the `TYPE_LOGOUT` sheet. The user probably has no clear way to reach it.

Another option is to add a new tap target that opens the logout sheet. I'd rather append the logout row to the gender sheet, after male and female and before cancel, and drop `TYPE_LOGOUT` entirely. That leaves one obvious path out of the account and no sheet type that nothing uses. The class comment should then say that the gender sheet is the profile's only way out.

Removing the constant means every caller that references `TYPE_LOGOUT` has to be found and changed, or the build breaks. Callers passing an unknown type still fall into the gender branch, so they will now see the logout row too. The row keeps sending `MSG_LOGOUT`, so the handler's logout behaviour should not need to change. I should confirm it still does everything the test expects.

The test should open the profile, click `R.id.gender`, and click "退出登录" in the latest dialog, then settle. It should assert four things:
- the next started activity is `Main2Activity`;
- that intent carries `FLAG_ACTIVITY_CLEAR_TASK`;
- `StorageUserLoginInfo` no longer has a session id;
- `StorageUser` returns null.

This needs `assertFalse` and the two storage imports.